The favourites permission handling and the contact-tap handling in the home click handler are hard to read and maintain. They rely on calls with unclear short names for null checks, coroutine launching, dialog building, string lookup, context access and starting activities, so nobody can easily tell what happens on grant, on denial or on a contact tap. I want this handler written against the standard Kotlin, coroutines, AndroidX dialog and Fragment APIs, as the other dialer screens already are. Behaviour must not change: the same loading, the same dialog text and buttons, and the same details screen.

The handler is a two-way lambda. Kind 0 gets the permission result map. An empty map counts as all granted. If everything is granted it takes the FavouriteViewModel from the fragment and starts LoadFavouritesTask in the ViewModel's scope. If anything is denied it builds a dialog with a message, a positive button that goes to a settings listener, and a negative button that uses DismissDialogClickListener, then shows it. The default kind takes a ContactDetails, builds an Intent for ContactDetailsActivity with the contact's id under "contactId", and starts it from the fragment. None of that logic is wrong. The trouble is that every step goes through a name whose meaning is unclear: N6.i_2.f, X6.z_2.q with a trailing 3, D1.a_2 writing a field on its F member, and q, S, Q and X on the fragment.

I am putting in the real APIs the other files are already moving to. Null checks become Intrinsics.checkNotNullParameter. Note the argument order flips: the value comes first and the name second. The dialog becomes an androidx.appcompat AlertDialog.Builder on requireContext(), using setMessage, setPositiveButton, setNegativeButton and show. The fragment's q becomes getString with the same resource ids, so the text stays the same. Q becomes requireContext() and X becomes startActivity. The host is typed as androidx.fragment.app.Fragment. I could keep a small local wrapper around the builder instead, but that would keep the indirection this work is meant to remove, and DialerCallback is already moving to AlertDialog.Builder directly.

The launch is the part to watch. The old call passes null for context and start, plus a mask of 3, which probably means "use the defaults for both". I am writing that out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, keeping ViewModelKt.getViewModelScope(viewModel). The body becomes a lambda that builds LoadFavouritesTask with just the view model and invokes it with the continuation. That needs LoadFavouritesTask to offer a one-argument constructor and an invoke that takes a Continuation, which still needs a look. In the same way, favoriteFragment.getViewModel() replaces reading viewModel.getValue() directly, so FavoriteFragment has to expose that accessor, probably backed by the same lazy.

The positive button moves to FragmentDialogClickListener(favoriteFragment, 12) in place of OpenSettingsClickListener. I have to confirm that kind 12 in that listener still opens the app settings as before. The empty-map rule stays as it is, and so does the denial path: it loads nothing, only shows the dialog, and still returns Unit.INSTANCE.

Tests should pin down four things. A granted or empty map starts the favourites load exactly once in the ViewModel's scope. A denial shows a dialog with the message from 2131886436, a positive button titled from 2131886489 and a negative button from 2131886162, and starts no load. A contact tap starts ContactDetailsActivity with "contactId" equal to the contact's id. A null argument to either kind fails with the checked parameter name, "resultMap" or "contact".